Several drawer job tests each keep their own identical private copy of the helper that lets the navigation drawer finish sliding, and some also duplicate the "launch the next started activity" helper. The copies can drift apart. Each should exist once, shared by every test that opens the drawer.

In this test, switchSpace clicks space9_mark to open the drawer and calls a private settle(Activity). That helper allocates a bitmap the size of the decor view. It then runs 50 rounds of ShadowLooper.idleMainLooper for 20 milliseconds, drawing the decor each round, because the drawer only animates while its window is drawn. PlacesJobTest, NotesJobTest, ProjectsJobTest, MembersJobTest and TagsJobTest carry the same body word for word, and some also copy a started(Activity) helper. I'm moving settle into AppStart, next to launch, signIn and waitFor, which every test already calls. A base-class method on AppTestCase would also work, but keeping it beside the other static UI helpers is more consistent.

In this file the two calls in switchSpace change and the private settle goes away, and the calls keep their order. The leftover imports of Bitmap, Canvas, ShadowLooper and TimeUnit probably become unused and need a look. The shared version has to keep exactly 50 iterations and the 20 ms step. If it doesn't, the drawer may not reach its item views, tagged() would return null, and switchSpace would fail with "no space item". The existing journeys cover this, so running them unchanged is the check.